The search list pager still writes its failure messages directly through Timber. The rest of the app is moving its logging onto the app's own logger, so these messages about failed page scrolls, missing view holders at the list edge, and lost focus sit outside the shared logging path. The pager should report the same failures, with the same wording and the same severity, through the app logger. That keeps its diagnostics together with the other modules' output when tracking down paging problems.

Right now `SearchListPager` uses `Timber.e` and `Timber.w` at a few failure points. In the paging branch it logs when `findViewHolderForAdapterPosition(targetPosition)` gives no view, and warns when the scroll position stack is empty. `[snapPage]` logs when no holder exists for the target position, and `[handleEdgeItem]` logs when no side holder is found for `sidePosition`. `[controlList]` logs when no focused view holder gives a position and `currentPosition` is -1, and then returns false. Every one of these paths either returns early or skips the scroll, so the log line is the only trace the failure leaves.

I'm switching these calls to the root logger in `app.log.Logger`: errors go to `error` and the single warning goes to `warn`, so severity stays the same. Each message string stays exactly as it is, including the bracketed `[snapPage]`, `[handleEdgeItem]` and `[controlList]` prefixes and the interpolated values, because people may already search for them. The control flow stays the same too. The early returns and the false return from `controlList` are untouched. I still need to confirm that `app.log.Logger` really exposes `root` with `error` and `warn`. The other modules in this migration call their loggers in different ways, so I can't rely on them for the API. I'm keeping the `timber.log.Timber` import for now, because other parts of the file probably still use it. I'll check that before deciding whether to drop it.

A test should pin down that each failure path still behaves as before. The clearest case is `controlList` with no focused holder: it should return false and produce one error-level entry with the unchanged text through the app logger, not through Timber. The empty-stack case in the page branch should produce a warn-level entry.